The browse-page controller base class uses confusing names and pulls types from scattered, inconsistent packages. Its item-factory hook is called getQuery2, the default filter hook is getDefaultFilter even though it builds a fresh filter, and the search-hint accessor is just getHint. The repository and section-adapter types are imported from ad-hoc packages that no longer match where related types live. I want clear, consistent hook names and imports from the app's own model and list packages, so subclasses are easier to read and override correctly.

Today BaseController exposes three overridable hooks whose names say little. getQuery2 returns the ItemFactory the result loader uses to build the list, in the synchronous load path and in the background loader task's doInBackground. getDefaultFilter supplies the fallback FilterState when no filter is set, and getHint is the Page accessor for the search hint. The base versions all return null. The name getQuery2 in particular hides that it produces a factory, and subclasses such as RecommendationsLoader and InboxFragment override it with methods that return new adapters or holder factories.

I rename them to createItemFactory, createDefaultFilter and getSearchHint, which say what each one does. Because this is a pure rename of overridable methods, every override has to move at the same moment. Any subclass still declaring getQuery2 with @Override would fail to compile. Without the annotation it would silently stop being called, and the list would fall back to a null factory. So I need to sweep the subclasses and the Page interface, which is probably where getSearchHint is declared, and also check callers of getHint. The imports move too. AssignmentRepository now comes from app.model and SectionAdapter from app.list, and the import of app.loader.ItemLoader goes, since the loader type probably lives in the browse package now.

Behaviour should not change. getFilterSpec still returns the set filter, or the default one when the filter is null. The alpha-filter early return in the load path is untouched, and the background task still prefers loadByAlpha when an alpha filter is set. A useful check is that a subclass's createItemFactory override is actually used by both load paths, and that getFilterSpec falls back to createDefaultFilter when no filter is set.